In the splash ad, the timeout path and the result logging send bad data. When the request times out, the timeout log can be built on a stale or missing logger. The reported ad time cost turns into a huge bogus number when no result time was ever recorded. Both need fixing so the ad analytics stay trustworthy.

In the timeout branch, when mCanUpload is set, the code marks an error on mADLogCollector and uploads it, then goes on to build an ADTimeoutLogger and log more. After the upload, the collector has probably been consumed. Calling createLogger() right after the upload should give the next logging a fresh collector rather than reusing the one just sent. I still need to check what createLogger() resets and whether it touches state the timeout logger reads.

The tracker builder sets setAdTimeCost to System.currentTimeMillis() - mResultTime. If mResultTime was never set, which is probably when it is still 0, that value is roughly the current epoch time. I am guarding it so the cost is reported as 0 when mResultTime is not positive. I prefer that to a sentinel like -1, which downstream dashboards may not expect. A test should cover a timeout upload followed by more logging, and a tracker event fired before mResultTime is set, which should report 0 and not an epoch-sized cost.